When the task list refresh gets a reply with a non-zero code, such as a 500 "busy", the pull-to-refresh spinner never stops. This happens because the refusal never reaches the failure path that ends the refresh. A refused list should end the refresh and leave the rows already on screen. Other callers that only handle failures should also hear about refusals.

Today `Subscriber.onAfterFailure` only logs when the server answers with code other than 0. Subscribers that override just `onFailure` never learn that the request was refused. The task list fragment probably finishes its refresh in `onFailure`, so it stays stuck in the refreshing state. I could add an `onAfterFailure` override in the fragment. But every other `onFailure`-only caller has the same gap, so I'll fix it in the base class. The default `onAfterFailure` will log and then forward a new `ServerException` carrying the code and message to `onFailure`. Subclasses that already override `onAfterFailure` keep their own behaviour, because they replace the default.

The `RetrofitRequestTest` needs a third enqueued 500 reply. The case is a subscriber that overrides only `onFailure`, and it should see "refused 500 busy" with the code read off the exception. In the fragment test, I'll make the list endpoint return a 500 and trigger `autoRefresh`. I'll wait until the second list request has been made and the layout is back at `RefreshState.None`. Then I'll check that the adapter still holds its single row.